When the scanner reads a QR code that starts with the transfer prefix but is otherwise malformed, for example "zhr-transfer://no-port", the launcher hands the result of parsing it straight on to start a transfer, even when parsing yields no transfer at all. A bad or damaged code should not break the import flow. Instead the user should see the "That is not a transfer code" message, be able to go back, and scan again with the camera still delivering frames. The scanning test should cover this as well as the successful import.

Today `onCode` in the launcher passes whatever `Transfer.fromCode` returns straight into `start`. The scanner hands over any text that carries the code's prefix, so a string like "zhr-transfer://no-port" reaches this callback. `fromCode` can return null for such input, and `start(null)` is probably where things go wrong. The fix belongs at the callback: if `fromCode` gives null, I send the user to `enterCode` with `R.string.zh_err_code`, and otherwise I start the transfer as before. Tightening the scanner's prefix filter would not be enough, because any prefix check still lets malformed payloads through. Only the parser can tell what is valid.

In the test, the scanning test opens the scan screen inline. It taps "Scan code", finds the `TextureView`, fires `onSurfaceTextureAvailable`, and polls the scanner's `camera` field through reflection. I need that sequence twice now, once for the malformed code and once for the real one after tapping "Back". So I am pulling it into a helper that returns the opened `Camera`. The loop that keeps sending a frame until some text appears also occurs twice, so it becomes a second helper. It ends with an assertion, so a timeout in `until` cannot pass without being noticed. The `(Camera)` cast on `ReflectionHelpers.getField` can go, because the call is generic.

The test should pin down three things. A prefixed but malformed code shows "That is not a transfer code". After going back, a fresh scan still opens the camera. A code with the prefix buried inside another URL keeps the scan prompt on screen. After that comes the real `pc.first` code leading to "Importing the archives" and `assertImported`. I should still check that "Back" from the code-entry screen really returns to the launcher home.